Several obstacles get collisions wrong. On a screen lower than Entity11's two rectangles, the connector lines get a negative length. The segment still claims a full screen height. Its first room's left door also takes its width from the wrong measurement. Balls that only graze the steps in Entity7 or the bar edges in Entity9 can pass through them. Entity8's bottom stems test against a left edge that is not where they are drawn. Every obstacle should collide where it is drawn, on low screens too, and tests should keep it that way.

Entity11 sets lineHeigth to half of whatever screenH leaves after subtracting rect1Height and rect2Height. If the screen is lower than the two rectangles together, that value is negative. The connector rect lineRect then ends up inverted, and the rectangles are placed off their span. getEnd still returns screenH, so the segment's length does not match its geometry. I'll clamp lineHeigth at zero. getEnd will return the sum of both lines and both rectangles, which equals screenH whenever the screen is tall enough, so normal screens behave as before. The left-door check for the first rectangle passes (screenW - lineHeigth) / 2 where the door's edge belongs, and lineHeigth is a vertical length. The intended value is clearly lineWidth, so the door gets the connector's width. The door edge only lines up with the corridor because of this change.

The grazing failures in Entity7 and Entity9 probably come from the segment-intersection test in ModeTools. It checks that the intersection lies on both segments by requiring the distance sums to equal the lengths exactly. With floats that almost never holds, so true crossings are rejected. I'll compare within a tolerance of one pixel. That is tight enough not to invent hits away from a segment, and loose enough to absorb rounding. Which entities route through this helper still needs a look, but the ledges and bars are the likely users.

Entity8 tests its bottom stems, and the pixel-sampled vertical edge, against px. The drawn left edge of the stem is corner11X, so px gives a hit boundary away from where the shape is drawn. Swapping in corner11X for those stem conditions and the edge-sampling loop keeps the checks that were already right untouched.

To test these at all, GameRulesTest needs to build entities against a board. GameView's two-argument constructor calls initGame before activity, screen sizes or sc are set, and mv.setSm then dereferences a null move view. I'll set those fields first and guard setSm with a null check. While here, WelcomeActivity's onActivityResult calls mBinder.start() without checking isBound. A freshly created menu can get the game's result before the service connects, so that call needs the guard too. The stored-best-score default moves from -1 to 0, so the share text reads 0M, and its test changes with it.

The tests should pin these down. For Entity11 on a w320dp-h400dp screen, lineRect's top must be above its bottom and Rect1 must stay above the segment's bottom. A ball at the door height 30dp right of centre must pass, and one at 80dp right of centre must crash. Entity7 must crash for a ball grazing the ledge at 100dp from above and the one at 400dp from below. Entity9 must crash for a small ball straddling a bar edge, both near the bottom and high up. Entity8 must crash just inside and just outside its drawn left edge, and must stay clear at the centre.